The art attack show-video comment screen has nothing on the API side to talk to the server. It cannot load the comment list page by page for a show video. It cannot post a comment, whether plain, addressed at another member, or with a picture. It also cannot get the upload token it needs before a picture goes to cloud storage. Kids can therefore neither read nor write comments on show videos. The wanted outcome is for the comment screen and its popup to be able to load comments, send them, and attach images.

The CMS API class already follows one pattern for each endpoint. Each static method builds a HashMap of string parameters, passes an empty string when memberId is null, and sets deviceType to "3". It wraps the map in RequestParams and hands the url, the method name ("get" or "post"), the callback and the showDialog flag to httpRequest. That shared helper probably handles the dialog and the parsing of the response, so I keep to the same shape rather than adding another client or a request builder.

I need three calls. The first is a paged comment fetch keyed on showVideoId, nextId and perPage, and it is a "get". The second is a comment post with content, an optional atMemberId and an optional imageUrl. The third is a "get" for the qiniu token that is needed before uploading a picture. In the comment call, atMemberId and imageUrl can be null for plain comments, and I put them into the map as they are. Whether RequestParams drops null values or sends them still needs a look. The numeric ids go in through String.valueOf. What the server expects for nextId on the first page is up to the caller and the backend.

The other work lives in the activity and the popup. They call these methods, and the popup should record memberId on a comment it creates locally. Tests should run against a stub server with routes for these paths. They should pin down that the list fills to the expected count, that a sent comment appears with the author and the @-target, and that an image comment first fetches the token.